Ad event reporting in this helper has two tidiness problems: one report builds a request object and stores it in a local it never uses, and the tracking report hardcodes 5 as its retry count. Remove the dead binding and take the retry limit from a shared, named setting.

The simple URL report currently creates a ReportRequest, calls get(url!!) inside an apply block, and assigns the result to a local val request that nothing reads afterwards. The binding adds noise and probably an unused-variable warning. Calling ReportRequest().get(url!!) directly does the same work and makes it clear that the call is fire-and-forget. I keep the non-null assertion, since this cleanup is not meant to change how a missing url is handled.

In reportByTrackType, getResult(formatUrl, 5) passes a bare retry count. I want that count to come from a named constant, COUNT_RETRY_COUNT, so that the tracking report and any other callers share one limit. I still need to confirm the constant is defined and visible here, and check its value. If it is not 5, the retry behaviour changes, so the 301/302 handling and the failure path should be re-checked. A test should confirm that getResult receives the constant's value, and that the simple report still sends exactly one GET to the given url.